On the entry writing screen, the top bar labels ("Back", "More", "Save"), the editor toolbar buttons and the coach-mark hint keep the default text colour whatever background the user picks. On some backgrounds this makes them hard to read or nearly invisible. These labels should take a colour that matches the background's light or dark look, so they stay readable on every page.

The screen already decides between appTheme.lightColors and appTheme.darkColors for the page colour, using currentBackground and its isLightBg flag and falling back to the dark scheme when there is no background. The TextButtons in EntryTopBarNavigation, EntryTopBarActions and EditorToolbar ignore that choice. Their Text uses the button's default content colour, which probably comes from the app-wide theme and not the per-entry background, so it can clash with the page. I can make the same light-or-dark decision and take that scheme's primary as the label colour. Because it is the pair the background colour already comes from, the labels should read on the page.

I compute labelColor once beside backgroundColor in EntryWritingScreen and pass it as an explicit Color parameter to the three composables. I prefer this to wrapping each in a local theme, because only these labels need to change. Each Text inside gets the colour, including the first hint shown in EditorToolbar. The media branch is left as it is. Tests should check that a light background gives lightColors.primary, and that a dark background or no background gives darkColors.primary.